The history list's restart lambda for a card calls HistoryScreenKt.HistoryCard with the raw click callback and raw composer. HistoryCard now expects a functions.Function0 click and a runtime.Composer, so the call no longer matches. The card needs to redraw correctly again on recomposition.

ItemSection's restart method passes this.onClick, which is a plain uc.a_2-style callback, and the composer argument straight to HistoryScreenKt.HistoryCard. It sets bit 0 on the changed flags through t2.q_2.F and passes defaultFlags through unchanged. HistoryCard now takes functions.Function0 for the click and runtime.Composer for the composer, so this call site has to adapt. Other callers are adapting the same way, for example ItemRowContent with MeasurementSummary.

One option is to add a bridging overload in HistoryScreenKt, as was done for PelvaniaCard, SymptomCard, HistoryRow and WeightCard. HistoryCard has more parameters, though, and this is a single call site. Wrapping inline with functions.Function0.of(this.onClick) and casting composer to runtime.Composer keeps the change local. The flag arithmetic and argument order stay the same. I still need to check that Function0.of accepts whatever type onClick is declared as. A test should check that clicking a recomposed card still fires the original callback.